Dagger types are imported under invented aliases, so `HasAndroidInjector` shows up as `ComponentProvider` in the FCM service and `DoubleCheck` as `CachingProvider` in the application class. Readers have to resolve each alias before they can follow the injection code. Refer to these types by their real Dagger names everywhere.

Right now `FcmService.onCreate` casts `application` to `ComponentProvider`, which is only an import alias for `dagger.android.HasAndroidInjector`. It then calls `androidInjector()?.inject(this)`, or throws a RuntimeException naming the application class and the canonical name of the aliased class, `dagger.android.HasAndroidInjector`. `TalentApplication` does the same kind of thing with `HasInjector`, `CachingProvider`, `InstanceProvider`, `EntryMapBuilder` and others. The behavior is correct. The problem is readability: a reader who sees `ComponentProvider` has no reason to think of Dagger's injector interface.

I will drop the aliases and use the plain imports. Every place that uses an alias needs the real name instead: the cast, the `::class.java.canonicalName` in the exception message, the supertype list, and the `DoubleCheck.provider`/`InstanceFactory.create`/`MapBuilder` calls. Because the alias already points at the same class, the message text at runtime is probably unchanged. `dagger.internal.Provider as Source` is a different case, because it would clash with `javax.inject.Provider`, so that alias has to stay. Nothing about behavior changes, so a clean compile plus the existing injection path is enough to check it. The other files using these aliases still need a look.